The home screen's view model tells the data-binding layer which properties changed by raw integer ids such as 129, 182 and 82. Nothing in the source ties these numbers to the bindable getters they are meant to refresh. Whenever the generated id table is renumbered, because a bindable property is added or removed anywhere in the app, these calls quietly point at the wrong properties. The notice banners, message line and money counters then stop updating. I want the notifications tied to the named properties so they stay correct across regenerations and can be read at a glance.

Right now each setter in HomeFragmentViewModel calls notifyPropertyChanged with a literal. setNoticeData, setNotice1Data through setNotice3Data, and setMessageData each fire two literals. setCountResult fires seven: 82, 229, 125, 176, 130, 175, 174. These are values from the generated BR class at some point in time. They have no compile-time link to that class. The data-binding compiler assigns BR ids, probably alphabetically across every @Bindable name in the module. So a new bindable field can shift every id after it, and this code would then notify the wrong fields or fields that no longer exist. The generated FragmentHomeNewBinding has the same problem: it switches on case 300 for viewModel and calls notifyPropertyChanged(300).

The fix is to import com.vellanor.lwj.BR and use the named constants. For example, 129 and 182 become BR.layoutNoticeVisibility and BR.noticeString, and 82 becomes BR.getMoneyString. In the binding class the switch uses case BR.viewModel. BR fields are static final ints, so they still work as switch case labels.

I am pairing each literal with a name based on my reading of which getter each setter feeds. It assumes the ordering was alphabetical when the literals were taken. I still need to check that each named getter actually exists and is annotated @Bindable in this class. Otherwise BR will not contain it and the build fails, which is at least an explicit failure rather than a silent one. Two names need care. BR.getMoneyString implies a bindable getter named getGetMoneyString. BR.reMoneyString should match whatever getter backs the remaining-money text.

The other binding class changes in the same way. I also need to look for any other code that passes raw ids, including any property-changed callbacks that compare against numbers. A useful test sets a CountResult, or notice data, on the view model with a registered OnPropertyChangedCallback. It then asserts that exactly the expected BR ids arrive. Rendering the home layout and checking that the notice visibility and money text update would catch any mismatch.